Our hand-written `_ViewBinding` classes already implement ButterKnife's `Unbinder`, but they look up views and attach click handlers through local helper classes. Worse, those helpers live in two packages: some bindings import `viewbinding.ClickListener`/`ViewFinder` and others import `binding.ClickListener`/`ViewFinder`. This keeps two copies of the same helpers alive and leaves each binding depending on whichever copy it happened to pick. All bindings, including the fire insurance screen, should use ButterKnife's own runtime helpers. Every field, click handler and error description should work exactly as it does today.

Right now this binding resolves every field through `ViewFinder`. `layoutDistance` and `layoutBuildingType` use the untyped `findView` because they are declared as plain `View`. The EditTexts, the nine `SwitchCompat`s, `txtTitle`, `scroll` and `btnFaq` go through `findViewAsType` with their target class. `buttonNext` and `btn_back` are looked up only for their click handlers. Each is stored in `viewButtonNext` or `viewBtnBack` so that `unbind()` can detach it later, and each gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from elsewhere.

The problem is the helper packages. This file imports from `viewbinding`, while the travel insurance and telephone bill bindings import the same class names from `binding`. The fire insurance inquiry binding also uses `viewbinding`. ButterKnife already ships the equivalents in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` cover the lookups, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. Moving every binding onto those removes the split. The local helper packages can then probably be deleted, though I need to grep for any other importers first.

I could instead settle on one of the two local packages and point everything at it. That still leaves us maintaining a private copy of something the library provides, and the bindings already lean on ButterKnife for `Unbinder`. Using the library's internals keeps these classes in the shape ButterKnife itself generates. That makes them easier to compare against, or replace with, generated bindings later.

The replacement is mechanical, but a few details need care. I keep the untyped `findRequiredView` for the two layouts so their declared `View` type doesn't change. I leave `btnFaq` field-only here, because its click listener is set in `onCreate`, and binding it again would put two handlers on it. The description strings, such as "field 'txtArea'" and "method 'onViewClicked'", must stay byte-for-byte the same so that a missing-view failure still names the right member. `txtWorthMaking` is bound from `R.id.spnWorthMaking`, and the `spn*` fields are typed `EditText`. I preserve both pairings exactly rather than tidying them. One behavioral difference needs a check: ButterKnife's debouncing listener probably suppresses rapid repeat clicks across all views. If `onViewClicked` relies on quick successive taps, that would change, but for next and back buttons it is probably an improvement.

The same swap is needed in every other `_ViewBinding` that imports from `binding` or `viewbinding`. That includes the ones that pair `findView` with `castView` for views that are both a field and a click target, and the inquiry binding that extends `MerchantServiceActivity_ViewBinding`. That base class probably needs the same treatment. The `unbind()` bodies should not need changes, since they only null fields and clear listeners on the stored views. I still need to confirm that none of them reference the old helper types.

A test should inflate the fire insurance layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking `buttonNext` and `btn_back` calls `onViewClicked` with that view, and that after `unbind()` those views no longer have a listener. A second case should bind against a root that lacks one required id. It should assert that the failure message still contains the field description, for example "field 'scroll'".